The test harness and tooling now refer to the record-persistence routine in SaveData as "loadSlot", and use a matching set of names for the high-score screen's handlers and its backdrop sheet in ScreenRefs. The game code still uses the older names, so calls made by name, such as the job tests' calls to SaveData, no longer resolve. Every reference across the game should be brought into line with these names. Nothing about when or how records are saved or loaded, or how the high-score screen behaves, should change. This is purely a naming alignment.

SaveData has one static routine taking a boolean and a record number. When the flag is true it writes the record, otherwise it reads it back, as its doc comment says. GameCanvas calls it throughout. It reads records 4, 1 and 2 at startup. It reads record 3 when entering the menu state. It writes record 5 after a bonus name entry and record 4 when the extra is first seen. It writes record 1 or 2 after a won level, depending on bonusWon. ScreenRefs.recordScore writes record 3. The job tests also invoke this routine through reflection by name, with the save flag set, for records 1.

The need is a consistent rename. The tests are being switched to call "loadSlot", and a call made by a string name gets no compile-time check. If the Java method keeps its old name, those tests fail only at run time. So the method itself, every call site in GameCanvas, the one in ScreenRefs, and the two reflective calls in JobsTest all have to move together.

I'm keeping the boolean parameter and the behaviour exactly as they are and changing only the identifier. I could split the routine into separate save and load methods, since the code itself suggests that. That would mean touching the body and deciding which half each call site wants. It would also break the single name the harness now expects. The new name reads as if it only loads, while most of the calls pass true and write. I'll leave the existing doc comment, which still describes both directions, so a reader isn't misled by the name alone. Every call keeps its current argument pair, so the save or load direction at each site is unchanged.

ScreenRefs gets the same treatment. The SpriteSheet field loaded from bundle entry 6 in the loading sequence, whose frame 0 is painted as the backdrop, takes the name updateCount. Its doc comment about being the screen's backdrop stays. The three handlers are renamed as well. The one run on action 0 zeroes slotValues and becomes resetScreen. The one run on action 1 counts slotValues toward amounts and becomes openScreen. The one run on action 2 draws the table and becomes closeScreen. The dispatch in states 18, 19 and 20 must keep the same mapping: action 1 to the counting routine, action 2 to drawing, action 0 to reset. If that pairing got swapped, the screen would draw when it should count. Those three cases have identical bodies, so each needs the same edit.

Beyond the files I'm touching, I still need to search the project for any other caller of these five identifiers. That includes other reflective calls in tests or helpers that pass the names as strings, since the compiler won't catch those. Anything that looks up ScreenRefs' field by name would need updating too.

For tests, the existing job tests are the pin. One sets bestProgress, writes record 1 through the renamed call, and expects the career flow to continue from it. j19DeleteSaves writes record 1, records a score through recordScore, which writes record 3, and then deletes saves. Both should pass unchanged apart from the string name. A useful extra check is that the high-score screen, entered through states 18 to 20, still counts up and draws its backdrop. That would show the field and handler renames kept their wiring.